On this screen, tapping the expert-mode button or the exit button disables it, and it stays greyed out after the user comes back from the screen it opened. Those buttons should be usable again on return, like the continue button already is, without recreating the screen.

The onClick handler ends every handled tap with v.setEnabled(false) so a second tap does not repeat the action. The comment there says only buttonSpecAct gets re-enabled, by onResume, where its state is rechecked against the percent. buttonExpertMode and buttonExitFT are never turned back on, so after the user returns from whatever they launched, both buttons stay dead until the activity is recreated. I keep the disable-on-tap guard, since it prevents double launches. In onResume I re-enable the two buttons unconditionally, next to the buttonSpecAct check. They have no precondition like the percent, so plain setEnabled(true) is enough.

buttonResumeSearch leaves the screen, so it does not need restoring. I update the onClick comment to match. A test should tap expert mode, come back, and confirm the button works. The same goes for exit, and the continue button should still follow the percent rule.